The FaceMatcher wrapper is hard to read and use because its public methods and native declarations use placeholder parameter names like param, param1, param2 and pResult. In an IDE or generated docs, a caller of compareTemplates, compareTemplateLists or searchTemplate cannot tell which argument is the reference, which is the probe, what the integer in searchTemplate means, or what the out-array holds. Stray blank lines also clutter the method bodies. Parameters should have meaningful names that describe their role, with behaviour and signatures (types and order) left exactly as they are.

FaceMatcher is a thin JNI wrapper. Each public method hands its handle and the handles of its arguments to a static native method, checks the returned code against FaceError.SUCCESS, and throws FaceException on anything else. The compare methods pass a one-element int array that the native side fills, and they return its first element. All of that works. The trouble is that most parameters are named param, param1 and so on, so nothing tells a caller what each argument means.

From how the arguments are used, the roles are clear enough to name. compareTemplateLists and compareTemplates take a reference and a probe, and the array they fill holds the comparison result, which I'll call score. searchTemplate takes a FaceTemplateDict of reference templates, a probe template, an int that is probably the number of candidates to return, and a FaceCandidateList that receives the results. The long-taking constructor wraps an existing handle, so its parameter should be called handle. That name shadows the field, so the assignment has to become this.handle = handle. Without that change it would assign the parameter to itself and leave the field unset, and that is the one spot where a rename could break behaviour.

I'll also rename the parameters of the static native declarations to match. JNI binds native methods by class, method name and type signature, never by parameter names, so renaming these doesn't touch the native library. Types and order must stay exactly the same. Java callers are unaffected too, since calls are positional and only names change. Nothing else in the project should need editing, though I still want to check that nothing reads parameter names through reflection, which is unlikely. While I'm in these methods I'll remove the empty lines left at the top of their bodies.

I'm keeping the comments that are still accurate: the one on the wrapping constructor, which says close leaves a non-owned handle alone, and the one noting that a null template list fails with a NullPointerException at getHandle before the native call. I'm not adding null checks or changing which exceptions are thrown. This is a naming cleanup only.

Tests should confirm that behaviour hasn't moved. The most important one is that a FaceMatcher built from an existing handle returns that same value from its handle getter, because that catches a missed this qualifier. Beyond that, both compare methods should return the same scores as before for a known reference and probe, searchTemplate should fill the candidate list as before, and a null template list should still cause a NullPointerException.